The register screen's show/hide password toggles, for both the password field and the confirm-password field, set the field's input type with bare hex numbers (0x0081 and 0x0091). Nobody reading the code can tell which one hides the password and which one shows it without looking up Android's bit layout, so the code is easy to break by mistake. I want these calls to state their meaning in readable terms, "text, password" versus "text, visible password", while the toggle keeps behaving exactly as it does now.

In `RegisterActivity`'s click handling, the eye icons `image_sign_in_eye_mm` and `image_sign_in_eye_qrmm` each flip between two states. One state swaps in the `show_eyes_icon_s` drawable and calls `setInputType(0x0081)` on `mPwd` or `mConfirmPwd`. The other state uses `show_eyes_icon` and calls `setInputType(0x0091)`. Both states then move the cursor to the end of the text with `Selection.setSelection`. The numbers work because 0x0081 is `TYPE_CLASS_TEXT` (0x1) ORed with `TYPE_TEXT_VARIATION_PASSWORD` (0x80), and 0x0091 is the same class ORed with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). The comments only say which value hides the password and which shows it, nothing explains the bit composition, and the two values differ by a single hex digit, so a typo would pass unnoticed.

I'm replacing each literal with the OR of the matching `InputType` constants and adding the `android.text.InputType` import. I prefer the ORed constants to a named local constant or a helper method because they are the standard Android idiom. They also say both the class and the variation right at the call site, and they produce exactly the same integers, so nothing at runtime changes. I leave the icon swaps, the cursor repositioning and the state flips alone. Any other screen with a similar eye toggle probably uses the same magic numbers and still needs a look, so it can be changed the same way.

Nothing here changes observable behavior, so a test only has to confirm that. After the first toggle, `getInputType()` on each field should equal `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. After the other toggle, it should equal `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The cursor should stay at the end of the existing text in both cases, including when the field is empty.